The notification listener no longer fits the shared support library. The library now exposes its preference store as Prefs, its context holder field as appContext, and the notification model's body text as content. The cleanup path in the listener has to use these names, and its behaviour must not change. That means the whitelist is still honoured, the app's own notifications are still kept, and empty notifications are still skipped.

Inside the cleanup loop, the listener reads the "#"-joined whitelist for each notification through AdPrefs.getString and skips any package in that set. It compares against AppContextHolder.application to skip our own package, and it leaves a notification in place when both info.title and info.text are empty. Those three names belong to the old support API. The other callers, such as PushManager and NotificationHelper, are moving to Prefs and AppContextHolder.appContext, and NotificationInfo probably now names its body field content. This file has to follow or it won't compile. I'm keeping this to a pure rename. The logic stays the same, including the per-notification reread of the whitelist and the split on "#".

The new Robolectric test sets AppContextHolder.appContext and writes the whitelist through Prefs.putString with a leading "#". That produces an empty first token after the split, which matches no package. The test should confirm that a non-whitelisted app's notification is collected into NotificationRegistry and cancelled. It should also confirm that the whitelisted package stays active, and that nothing happens when the switch is off or listener access is missing. I still need to check any other NotificationInfo.text readers across the project.